Many tests first register a phone on the test backend: they fetch a code, then register with it if the phone has no account yet. This four-line block is copied into several test classes. Signing in should also work for a phone that has no account yet. That removes the duplication and keeps tests that need a fresh account short.

Today TestBackend.signIn only calls get() to start the backend. It then logs in with the seeded password 123456, logs in to the chat SDK and stores the one local user row. Any test that wants its own account has to register it first, using the same block each time: check server.user(phone) == null, call toGetVerify with "register", then toRegister with server.lastCode(phone). That block sits in ForgetPwdActivityTest, LoginActivityTest, MyCollectActivityTest, MyAttentionActivityTest, FindFragmentTest and CollectQuestionTest.

I'll move the block into one public static register(phone, password) on TestBackend and keep the null check, so calling it again for an existing account does nothing. Some tests need a password other than 123456 (ForgetPwd uses "old123", Login uses PWD), so the password has to be a parameter. signIn calls register(phone, "123456") in place of get(). One edge case: if a phone was already registered with a different password, signIn's login with 123456 would fail, so I should update the doc comment to say signIn uses the seeded 123456. The callers then drop their copies and the imports that go unused. A test for this should show that signing in with a never-seen phone works, and that calling register a second time is harmless.